When a student opens an ordered check-in run whose task comes with no check-in points (the point list is empty), the running screen should still open normally. Pressing start must not begin the run. Instead the student should see the toast "未获取到打卡点". A run with nothing to check in at should not start or break, and the student needs to know why it did not start.

The running activity gets the task's check-in point list as a string on the PublishTask, and that string can be empty. I still need to trace how RunningTActivity parses it, both when the screen opens and when btn_running is clicked. An empty string probably either throws during parsing or leaves an empty point list. The start path then carries on as if there were a course. The fix belongs in the running activity. It should treat an empty point list as "no points" rather than failing, let the screen open, and make the start handler check for points before anything else. If there are none, it should show the existing custom toast with "未获取到打卡点" and return without starting.

I do not want to block the task earlier, before the screen opens. The wanted behaviour is that the screen opens and only the start is refused, so the guard goes on start. The test builds on the existing helpers in RunningTActivityTest. It takes task("task-2") with setCheckInPointList(""), opens it with openRun, and feeds two location fixes so that a missing location is not what stops the start. It then clicks btn_running. Because the toast uses a custom view, the test reads the title_tv TextView from ShadowToast's latest toast and checks its text. That pins down both that the screen opens without crashing and that start gives exactly this message.